Three things go wrong around background tasks on the phone. A copy sent to the background does not make the toolbar's task button appear on the folder page straight away. Retrying a failed copy whose source is on a network share that is still down does not leave a failed entry to retry again, so the failure is lost. Once the last task ends, the task screen should still offer its back button, and this needs checking. A user must always be able to see running tasks, keep failures, and leave the screen. Each case needs a test.

Today `TaskManager.notifyState` tells only its registered state listeners what changed, and it runs their callbacks on the main thread. The phone toolbar's task button (`PhoneToolBar`) takes its counts from the RxBus, and nothing posts to the bus when a task moves to the background. So the button probably stays hidden until some other event refreshes the toolbar. I want `notifyState` to post the running and error counts as a `NonNegativePair` each time it fires. Every state change then reaches the toolbar with no new wiring in each caller. The other choice is to register the toolbar as a state listener, but the toolbar already listens on the bus, so reusing that route is smaller.

The retry problem is in `ActivityUtils`. When Retry rebuilds the sources from stored paths, it calls `FileNode.ensureResolved` on each node. For an smb path on a server that is down, that call throws. The rebuild then stops before the task runs, so `onTaskError` never records a new failure, even though the old error record has already been cleared. I plan to catch the exception there and add the node as its path gives it. The task then meets the same error when it runs, and its normal error handling keeps a failed entry for another Retry. I prefer this to reporting the failure at rebuild time, because it leaves one place, the task's own error path, that decides what a failure looks like.

The bus is a singleton. Once activities subscribe views to it, those subscribers carry over from one Robolectric test to the next. `StartTest`'s reset therefore needs to clear `RxBus.instance` next to the other singletons, or an earlier test's toolbar would still hear posts.

In the tests, two setups repeat, and I am pulling each into a helper. `backgroundCopy` makes the report.txt copy and moves it to the background, the way the dialog's "Run in background" does; `backgroundCopyRowShowsItsProgress` can use it too. `retryFailedCopy` takes a source path. It stores a task record for a copy into Documents, saves an IOException for it through `saveError`, opens the task screen from the toolbar, waits for `tv_error`, checks that it reads Retry, and taps it. `failedCopyIsListedAndRetried` then shrinks to calling this helper, checking the intent it starts, and checking that no error record is left.

The new tests pin down each case. For the share that is down, I join wifi, retry a copy from smb://127.0.0.1/files/report.txt, which has nothing on port 445, and build the `TaskActivity` from the started intent. I then wait until `TaskErrorRecord.loadAll` holds exactly one record and check that `getErrorCount` is 1. That one record proves the failure was kept, neither lost nor stored twice. For the toolbar, I open a "Running" folder page and send the copy to the background. The check that `backgroundTasksButton` is visible comes right away, with no wait, because the button must appear at once.

For the back button, I background a copy, open the task screen, then run the copy with `prepare` and `start`. I wait for `empty_tips` to show and assert that `btn_back` is still shown. I still need to look at how `RunningTasksActivity` switches to its empty state, because it may hide the header along with the list. Whatever that code does, the test will hold it to keeping the way out visible.